The image request view has no test showing how it reacts when its model gets a failure message or a loaded bitmap. The error text has to appear and the two action controls have to be disabled while the request has failed. When a bitmap arrives, the image should be displayed and both actions enabled again. Without coverage this toggling can regress unnoticed, which would leave users with dead buttons or actions that work over a failed request.

The request view is bound from a PropertyModel keyed by ViewBinderKeys, which holds object keys for BITMAP and ERROR_TEXT and three fallback flags. RequestParams carries the context and root view and has a refresh() that invalidates the view. ViewBinder.bind takes the model, the params and the key that changed. I need a test that drives both the error state and the success state through the binder and checks what the user would see. I am not going to mock anything. I will build a real FrameLayout holding an ImageView, a TextView and two plain Views, each given the ids the binder is expected to look up: view_util_request_image, view_util_request_error, view_util_request_first_action and view_util_request_second_action. Those ids probably need to exist as resources, so I still need to confirm that.

The error TextView starts GONE. That way, checking for VISIBLE after the ERROR_TEXT bind proves the binder reveals it instead of passing because of the default. After setting "Failed", the test asserts that the text matches, that the view is visible, and that neither action is enabled. Then I set a small 2×2 ARGB_8888 bitmap and bind BITMAP. The test asserts that the ImageView now holds a BitmapDrawable and that both actions are re-enabled. Running the error state first and then the success state on the same views makes the test check that the enabled state really toggles back. It would catch a binder that only ever sets actions one way. The test goes at the end of the existing ViewUtilTest class.